The article list fragment talks to its refresh layout, image loader, banners and loading dialog through unclear short names: listener interfaces b and d_2, and calls such as e0, G, f, z, H, t, J and Glide.d(...).c(). Nobody can tell what the code does, and it does not line up with the published APIs of these libraries. The fragment should use the libraries' real, readable interfaces and methods, with the same behaviour as today: pull-to-refresh, load-more gating, banner autoplay, the loading indicator and cache clearing. Sibling screens need the same treatment.

Today ArticleFragment implements two interfaces named b and d_2 from the refresh library. Its onRefresh and onLoadMore take a parameter of type com.scwang.smartrefresh.layout.b.j. It drives SmartRefreshLayout through calls like t, D, h, U, g0, N, e0, z, G and f. Mapping each call to its meaning from context gives this: in initView the header and footer are installed, refresh and load-more are turned on, and this fragment is registered as both listeners. e0 toggles load-more at every site: the is_henan path, the VIP gating UI, and setUserVisibleHint. z toggles refresh. G and f close the refresh and load-more indicators after every success and in refreshNone. The banners use z, y, D, H and t for images, loader, click listener, start and style, and I and J for autoplay start and stop. None of this can be read or checked against the library documentation.

The fix is a straight rename to the libraries' published names. The interfaces become OnLoadMoreListener and OnRefreshListener, and the callback parameter becomes api.RefreshLayout. The layout calls become setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The banner calls become setImages, setImageLoader, setOnBannerListener, start, updateBannerStyle, startAutoPlay, stopAutoPlay and setDelayTime. On the Glide side, DiskCacheStrategy.c becomes DATA and Glide.d(ctx).c() becomes Glide.get(ctx).clearMemory(). I am not adding wrappers or helpers, because the aim is for each call site to read like the library's own API. Any extra layer would just bring back the indirection I'm removing.

Two spots need care. First, both h(true) in initView and z(...) in the visibility handler act as refresh toggles, while U and e0 act as load-more toggles. I have to keep that split exact: if I swap one, tabs could lose pull-to-refresh when hidden, or keep load-more after the is_henan or no-VIP paths meant to block it. Second, the project's own LoadingDialog is called with showLoading and dismissLoading. Those should become its actual method names, showDialog and dismissDialog, but I still need to check that class to confirm them.

notifyData currently carries @Override. It probably does not override anything in BaseFragment under its real API, so I will drop the annotation and keep the method public with the same body. I should still confirm that nothing relied on it being an override.

The same unclear names are in the sibling screens, so they have to change together. CurriculumFragment uses b, d_2 and the j parameter type, plus s for finishing with no more data. CurriculumInfoActivity uses Jzvd's n, t and b and Glide's request.g. FirstFragment uses the tab layout's q and Glide.B(...).w().m(...). Each of these needs the same renaming so that everything builds against one consistent set of library signatures. Base classes and adapters that expose similar short names also need a look.

Behaviour should not change, so a test should pin down the following:
- Pulling down calls onRefresh.
- Scrolling to the end calls onLoadMore.
- When the index page is limited and the user is not a VIP or has expired, onLoadMore closes the footer without a request.
- A response with is_henan == 1 disables load-more.
- Both indicators are finished after every success and in refreshNone.
- Hiding a home tab other than 4 disables refresh and load-more. Showing tab 0 starts banner autoplay, and showing any other tab stops it.
- The no-data refresh button shows the loading dialog again and reloads page 1.